The driver database can be reached through the holder in three ways: the `database` property, `getDatabase()`, and `instance`. Callers mix them, and some chain calls that probably do not resolve, such as `instance.getDatabase()`, `instance.database`, `instance.clearData()` and `instance.blockEventDao()`. The holder should offer one way in, and every repository, service, utility and test should use it. That way the code builds and readers are not left guessing whether these are different databases.

DriverDatabaseHolder builds a single Room database with fallbackToDestructiveMigration and exposes it as `database`. It also has two aliases: `getDatabase()`, which carries a `@JvmName("databaseInstance")` annotation, and an `instance` getter with a comment saying most repositories call it that. Because `instance` already returns the DriverDatabase, the MapRepository calls `instance.getDatabase()` and TechInspectionRepository's `instance.database` ask the database object for itself. They probably don't compile. AuthRepository calls `clearData()` and ActsRepository calls `blockEventDao()`, and those names probably don't exist on DriverDatabase either. The real calls are `clearAllTables()` and `blockingEventsDao()`, which FirebaseMessageService already uses.

I'll keep `database` as the only accessor and delete both aliases instead of keeping one of them. The property is already what both aliases return. Keeping only one name stops this drift from coming back. I'll move every caller to `database`, including the five spots in MapRepository and the instrumented tests (OrderActionsTest, FeedbackTest, MapHost). I'll also fix the misnamed DAO and clear calls. Deleting `getDatabase()` also removes the `databaseInstance` JVM name, so any Java callers still need a search. Nothing here changes behaviour: the same single database backs every call. The existing tests that read DAOs through the holder should keep passing, and a clean build is the main check that no alias is still referenced.